The shared binding adapter that shows or hides views is named `e_2.l`. The name says nothing about what it does, so every layout binding that toggles visibility is hard to read and review. Give the adapter and its method names that state its behaviour: the view is visible when the value is true and gone otherwise. All callers should use the new names.

The history fragment binding calls `e_2.l` on `loadStateView` and `nestedWebView`. It uses the same 0xd dirty mask that guards the computation of those flags. The Kotlin object sets `View.VISIBLE` only when the value is exactly true. Null and false both give `View.GONE`. That behaviour is fine. The trouble is that a reader sees `e_2.l` and has to open the object to learn what it does. I'll rename the object to `VisibilityAdapter` and the method to `setVisibleOrGone`. I'll keep the `@JvmStatic` static form and the nullable Boolean parameter. I won't wrap it in a new helper, because that would only add an extra hop.

Because this is a rename, every caller has to move at the same time or the build breaks. That means the history, H5 webview, home and search binding impls. The home binding uses the fully qualified name, so a plain search for imports would miss it. I'll search for `e_2` to be sure nothing is left. The guard masks and arguments stay as they are. A small test should confirm that true gives VISIBLE and that false and null give GONE.